On the new currency-exchange order screen, a rate typed with a decimal comma, such as "87,35", does not work. This is how many users' keyboards and locales enter decimals. The amount to pay is not worked out from that rate, and the user cannot get to a working "create order" button. A rate with a comma should behave exactly like the same rate with a dot. Buying 150 dollars at 87,35 from the card should show a valid order and place it at rate 87.35 for 13 102.50 roubles. The fix should be covered by a test against the test bank client.

When the buy or sell amount changes, `CurrencyExchangeCreateOrderViewModel` calls `getAmountConversion` with the amount, the source and destination ids, and `state.desiredRateState.text`. That text is the raw rate string exactly as the user typed it. The conversion side probably parses it as a dot-decimal number. "87,35" then fails to parse, or parses wrongly, and the error handler logs the failure and sets `amountConversion` to null. The screen is left with no counterpart amount, so the order cannot go ahead.

The smallest fix is at the point where the rate text is handed to the conversion. I will normalise the comma to a dot there with `replace(',', '.')`. The field keeps the user's text as typed, so nothing visible changes under the cursor. Rewriting the input field itself would also work, but it would fight the user's keyboard and move the caret. Teaching each interactor about locales would spread the same knowledge into several places. The rate is a plain decimal with no thousands grouping, so a single comma-to-dot swap is enough. Input such as "1.087,35" would still be rejected, which is acceptable for a rate field. An empty string stays empty, and text that already uses a dot is untouched.

The conversion call is only one consumer of the rate text. Validation of the rate and order creation also read the desired rate. The placed order has to carry 87.35, so I still need to check that these paths accept a comma, probably by applying the same normalisation. Without that, a correct preview could still end in a failed or wrong order.

For testing, the existing job test builds its server with a filter that removes the USD account, so that the "open a deposit" offer appears. A dollar order for this case needs that account, so the server becomes plain `AppRun.serve()`. To keep the old scenario, that test switches the buy currency to EUR with `buyCurrencyChanged`. I expect the test client to have no euro account, which gives the same offer to open one and the same `pushOpenAccumulationScreen` navigator call. The two tests would otherwise duplicate a long constructor, so I move the view model's construction into a helper. The recorded `calls` and the `strings` reader become fields.

The new test opens the screen, which defaults to selling roubles from the card and buying dollars. It enters 15 000 (cents) as the buy amount and types "87,35" as the rate. It then lets the app settle, since the conversion is likely debounced or asynchronous. At that point the button should be enabled and read the create-order label. Its assertion message shows the sell amount's description, so a failure explains itself. After `createOrderConfirmed`, the last open order should have a desired rate of exactly 87.35 and a payer amount of 1 310 250 in RUR minor units. That is 150 × 87.35 roubles, and the test checks it to the kopeck.

The test therefore pins down the whole path from typed comma rate to placed order. It covers the preview, the validation that enables the button, and the values sent to the bank. It would also catch a half-fix that repairs only the conversion.